The post title list screen no longer builds against the reworked shared code. The pull-to-refresh widget, the paging result type, the network helper and the contract the post detail page uses to step through a list have all changed. The old nested types this screen still uses (PostPage, PullToRefreshBase.Mode, PullToRefreshBase.OnRefreshListener, NetworkUtil and the fetcher interfaces nested in PostListBaseActivity) are gone.

The screen should compile again and behave as it does today:
- pull-to-refresh reloads the first page quietly,
- RSS lists cannot be pulled,
- the "auto" image setting still follows connection speed,
- the detail page can still page forward through this list and load more.

Today this activity depends on the older shapes of several shared pieces. The refresh callback is an anonymous PullToRefreshBase.OnRefreshListener whose onRefresh takes the refresh view, and which ignores it and calls searchPost(false). The RSS branch turns pulling off with PullToRefreshBase.Mode.DISABLED. The image auto mode asks NetworkUtil for the connect type and whether the connection is fast. MyPostSimpleFetcher implements PostListBaseActivity.PostSimpleFetcher, with @Override on current(), getPosition(), fetchMore() and both listener accessors. It reports pages to the detail side as PostPage objects carrying currentPage, posts and isSuccess through onFetchComplete.

Those shapes no longer exist. The pull-to-refresh base now takes a standalone PullMode, and its listener is a RefreshListener with a no-argument onRefresh. The control-package refresh listeners already use that form. Paging results are now PostActionResult, with success, pageIndex, and both items and posts. Navigation between list and detail goes through a PostNavigator that owns next(), requestMore() and setSelectionListener(), and listeners answer onResult. The network helper is now NetworkUtils with the same two calls. So this is mostly a mechanical port, but the semantics have to come across exactly.

I'd rather rename in place than keep a local adapter that converts new results back into PostPage. A shim would keep two vocabularies alive, and the detail page already speaks the new one. current() and getPosition() are no longer part of the interface. I keep them as plain methods without @Override, because the activity probably still reads the position, though that needs a look. getOnPostFetchCompleteListener likewise stays under its old name as an ordinary getter, because the search-result callback calls it. It now returns a PostSelectionListener. The return-from-detail path that clears the listener switches to setSelectionListener(null).

The copy sent to the detail page has to keep its rules. success is false only when status is 4 or 5. The post list is an empty list, never null, when datas is null. pageIndex comes from postResult.pageIndex. It is unclear whether consumers read items or posts, so I point both at the same new list. That way whichever field they use sees the added rows. In requestMore, when the loader has nothing more to give, the listener still gets a result with success true, posted after the same 300 ms delay. That result carries no posts of its own. I still need to check what a fresh PostActionResult holds in posts by default, since PostLoader's failure path also builds one bare, and a listener that iterates it should not hit null. The null check on mListener before posting stays.

Beyond this class, the detail activity that drives the navigator and PostListBaseActivity both move to the new contract. Any remaining NetworkUtil callers must be renamed too. Those edits live outside this class and have to land with it, or the build still breaks.

A test should pin down the following:
- Statuses 4 and 5 map to success false, and any other status maps to true.
- Null datas yields an empty, non-null list, shared by items and posts.
- pageIndex is carried over.
- requestMore with no further pages delivers a success result to the listener, and delivers nothing when the listener is null.
- Pulling on a normal search reloads via searchPost(false).
- Loading an RSS list leaves the widget in PullMode.DISABLED with the more row removed.